The offline queue no longer builds against the current Room layer. The request entity, the link entity and several DAO accessors have been renamed, and the serialisation and inseminator helpers are now called on the object itself. There is also a behavioural bug: when the user edits something that already has an unsent request in the queue, the refreshed request is deleted instead of saved, so the edit never syncs. The queue should compile against the current model and keep refreshed pending requests. Callers should pass the treatment action under its current parameter name.

In several branches of the enqueue logic, an existing request is reused rather than a new one being queued. This happens in the generic path near the top of the object, in the TreatmentWrapper branch for both a pending insert and a reusable update, and in the MoveWrapper branch. In each case the code sets fresh json, date and subtitle on the entity, resets wasSent and isSuccess to false, and then calls offlineRequestDao().delete on it. Preparing a row and then removing it makes no sense. The result is that a user who edits a treatment or document while its request is still pending loses both the original request and the edit. The comment in the treatment branch says a pending insert "absorbs this change", which only holds if the row is written back. Each of these four calls has to become update.

The rest of the work is alignment with the current model. OfflineRequestRoom now uses requestOperationName, requestTitle, priority and acKey where this file still passes requestType, requestName, requestIcon and idObject. DependentToOfflineLinkRoom uses anDependentAnQId and anOfflineRequestAnQId instead of dependentRequestId and requestToDependId. The DAO accessors are now setSubjectDao and acSubjectDao, and both take a mutable list. The pending-request lookup in hasPendingAnimalRequest is existsForIds. toJson2, fillMissingInseminatorUserIdsFromDb and patchEmbeddedTreatmentsInseminatorUserIdsFromProfile are called as members on the object rather than taking it as an argument. I am keeping the local variables requestType and requestName in the treatment and move branches and only mapping them onto the new parameter names, so the branch logic stays as it is.

The request constructor probably no longer defaults anQId, anInsemCertNum, anRptInsemCertNum and acId. I will pass them as explicit nulls wherever a branch does not set them. The treatment branches already supply both certificate numbers through findElrivioCode and findRptElrivioCode, so there only anQId and acId need nulls. The GDPR log branch never set an object key, so acKey becomes an explicit null there as well. I could add defaults to the entity instead, but that is a wider change to a shared type. Spelling the nulls out here keeps this file honest about which fields each request type leaves empty.

The AnimalOwnerGmidRoom branch now writes through acSubjectDao. I need to confirm that this DAO really accepts AnimalOwnerGmidRoom rows and does not expect a different subject type, because a wrong table would hide GMID rows from the lookups that read them. The fiscalisation and invoice-copy branches insert link rows for every invoice request id. Only the field names change there, and the direction stays the same: the new request is the dependent, and the earlier request is what it depends on.

Outside this file, TreatmentHistoryActivity calls enqueue with a named argument, action. The parameter is treatmentAction, so that call site has to use the new name or it will not compile. Other callers that pass the action by name probably need the same fix, and I should search for them.

A test should enqueue a treatment while an unsent insert for the same key exists. It should check that exactly one request row remains, that its json is the new serialisation, and that wasSent and isSuccess are both false. The same check belongs on a MoveWrapper with a pending document request, and on the update-reuse path with a non-insert action. A second test should check that the fiscalisation and delete-treatment paths still create link rows pointing from the new request to the earlier ones. hasPendingAnimalRequest should be checked to return false for a blank id and true when a matching animal request is queued.